Only the login/home jobs test class starts Picasso's content provider before its tests. Other tests that load images with Picasso don't get that setup and are left with no initialised Picasso. Every test built on the shared base should see Picasso started the way a device starts it when the process launches.

Right now LoginHomeJobsTest has its own @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dt.mychoice11.com.squareup.picasso". AppTestBase already does the same thing for FirebaseInitProvider in its setup, and a comment there explains why. A device starts the providers the manifest declares along with the process, but Robolectric starts them only on first use. Picasso falls under that same reasoning, so it belongs next to the Firebase line in the base class and not in a single subclass.

I'll add the PicassoProvider import and the setupContentProvider call to AppTestBase. Then I'll remove the @Before method from LoginHomeJobsTest, along with its now-unused Before and PicassoProvider imports. Keeping both would start the provider twice per test.

It's probably worth a look at whether other subclasses start Picasso themselves. The existing login, home and logout tests should still pass, and image-loading screens in the other test classes should no longer fail for lack of Picasso.